Login in the single-login SSO screen breaks in three situations. On a phone without fingerprint hardware, the login stops after the fingerprint settings check instead of completing. A login response that carries no customer object crashes during cart merging. When login was opened from the path that starts a new screen and finishes, the calling screen never receives the OK result. Login should complete in all three cases: skip the fingerprint dialog on devices without the hardware, merge the cart without crashing, and report success to the caller.

In checkSettingsAndSetFingerprintView, failing to create the key store or the cipher throws a RuntimeException. After that, if z.w(this) is false (this probably means there is no fingerprint hardware), the method just returns. Nothing carries the login forward on that branch, so those users stall. The path that shows the dialog presumably continues later through addMcvIdToCustomer(customer, loginResponse). I'll call addMcvIdToCustomer with the same customer and loginResponse before the early return, so hardware-less devices continue straight on. I'd rather not restructure the cipher and alias code, since the comment warns that the alias passed to z.N and initCipher must stay in step. I also still need to check that addMcvIdToCustomer doesn't depend on anything the dialog sets up.

handleCartMerge reads loginResponse.getCustomer().getMobileNumber() directly, so a response without a customer throws a NullPointerException. The documented precondition also demanded a non-null customer. I'll fall back to an empty mobile number when getCustomer() is null and relax the doc to require only a non-null loginResponse. I still need to confirm that handleCartMergingWithLoginOrRegister accepts an empty string. The error fallback to the original response stays as it is.

In the branch that builds an intent with the campaign and GCLID extras, setResult(Activity.RESULT_OK) currently runs after finish(). Android hands the result to the caller when the activity finishes, so a result set afterwards is probably never delivered. I'll move setResult before finish() and leave the startActivity order unchanged.

Tests should pin down four things. A device without fingerprint hardware reaches the post-login step without a dialog. A login response with a null customer goes through the merge with an empty mobile number. A caller waiting for a result on the external-campaign path gets RESULT_OK. The existing RuntimeException behaviour for key store or cipher failures still holds.